A chat's messages are hard to store and read back per chat, and the message entity's field names are unclear. The wanted outcome is that messages are linked to their owning chat by a clearly named field, that the opening system prompt is marked as a prompt, and that a chat's messages come back in the order they were stored. The message repository still has to compile and keep writing user messages and replies against the right chat.

In the message repository, both the GPT branch and the server branch build a MessageEntity twice: once for the user's message and once for the reply. Each time the chat is passed as chatId. The entity now names that column ownerChatId, and the DAO filters and orders on ownerChatId and messageId. Passing chatId would no longer compile, so I rename the argument in all four constructor calls. The chatId values, senders, message text and the fallback reply "There is a problem please try again" stay the same. I am not making a bigger change here, because the only need is to line the repository up with the renamed entity field.

The chat repository changes alongside this. It uses isPrompt for the opening SYSTEM message and messageSender on Message. Other callers that build MessageEntity or Message probably need the same renames, so I still have to check them. A test should create a chat and confirm that it is listed with the right ChatAI. It should then insert a ME message and an OPPOSITE message under ownerChatId and confirm that getMessage returns them in insertion order, followed by deleting the chat.